The match detail screen (MatchActivity) no longer compiles. Much of what it imports has moved into the com.meltabex.station01 and app.* packages: config, dialogs, events, the chat and match-status contracts, the match fragments, the login and network helpers, tab titles and date utilities. Some of those APIs have also been renamed or retyped. The activity still refers to the old locations, to unclear single-letter calls, and to a listener contract that no longer matches. It needs to build against the current code and behave as before: login gating, follow, chat badge and friend flow, logos, basketball clock and socket reconnect.

Right now MatchActivity imports AppContext, InputDialog, the events, the MatchStatusFragment and MatchTabListener contracts, InsetsHelper, the ball fragments, LoginUtil, TabUtil and DateUtil from com.station.app paths. The rest of the project now lives under com.meltabex.station01 and app.*. FollowEvent and BaseAct already come from the new package, so this file is half migrated. I'll repoint each import to its current home. Where a type was renamed, I'll use an import alias so the body keeps its names. AddFriendDialog becomes InputDialog, RoomJoinEvent becomes RoomEvent, MatchStatus becomes MatchStatusFragment, and ChatHost becomes MatchTabListener. Aliasing keeps the change narrow and avoids renaming every use site. For now both AnalystFragment and LineupFragment point at AnalystFrag, which I should keep in mind when checking the lineup tab. StatusUtil can stay on its com.station.app path only if it still resolves there. That needs a look.

Several call sites use names that no longer exist. LoginUtil now exposes isLoggedIn, as in the MatchFragment update, in place of checkLogin. I'll swap that in the tab interceptor, the follow button and onChatClick, keeping the same (context, true) arguments and the same early returns. The Glide logo loads call RequestOptions().i(...), which is an unclear name for what is plainly a placeholder drawable. I'll call placeholder with the same football and basketball default icons. The net-change handler calls f.d.a.g.a.a.v(this), another unclear name. It is meant to report whether the network is up, so I'll use NetworkUtil.isNetworkAvailable from app.common.util.system.device, the same class the anchor list view now imports. The reconnect rule stays the same: reconnect only on a transition from unavailable to available, tracked by networkAvailable.

The listener contract changed shape. MatchTabListener is now ChatHost, whose members are setUnread(count) and openChat(), not onTabIntercept and onChatClick. I'd rather not rewrite the badge and friend logic. So I'll keep onTabIntercept and onChatClick as plain functions and have the two overrides delegate to them. This keeps the badge rule in one place: position 5, negatives clamped to 0, skipped in conch mode. The friend-status branching also stays in one place, and the tab interceptor can keep calling onChatClick directly. The socket listener likewise no longer has onBallReady. I'll keep a single empty onSocketOpen override where onBallReady was, and drop the earlier duplicate empty onSocketOpen.

The entity types tightened nullability. on_time is now nullable. The basketball branch that turns seconds into "minutes:seconds" has to null-check before toIntOrNull. After that check it can use !! safely, because the block only runs when isInt is true. A null on_time then falls into "left unchanged", just like a non-numeric one. The existing try/catch still guards the rest. resolveUid may now produce null, so its return type becomes String?. onFriendChanged already takes String?, but other callers of resolveUid need checking for places that assumed non-null.

The wider risk is behavioural rather than compile-level. TabUtil now lives in com.meltabex.station01.ui.tab with a titles(context) that varies by conch and simple mode. The hardcoded badge position 5 assumes the full six-tab list, and onTabIntercept returns early only for conch, not simple mode. I'll keep that as is and just make sure it is understood. Ideally the lineup fragment should also not silently be the analyst fragment.

For tests, I want these pinned down: a logged-out user tapping the chat tab or follow is stopped. A friendStatus of 0 opens the add-friend dialog, and any other status opens P2P chat. The badge goes to 0 for negative counts and is skipped in conch mode. A basketball on_time of "125" becomes "2:5", while a null or non-numeric value is left as it is. NetEvent triggers a reconnect only on the false-to-true edge.